Reloading resources should always apply the resource-pack tuning, even when the active user profile is corrupt. Today a profile file that cannot be parsed knocks out the rest of the reload, so the user silently loses pack defaults. Three related problems need fixing. An emptyHand block that sets only flags such as disableSprintLateralTilt does nothing. Default animations from a lower compat pack are dropped when the pack above it defines none. Save failures are swallowed without a word.

Today the reload reads the active profile with a try-with-resources around a FileReader and GSON.fromJson, and it has no catch. A malformed profile makes the parse throw, and that exception escapes the profile step. The comment claims data stays null only when there is no path or no file. I want an unreadable or unparsable profile to count as "no profile" too. I will catch the failure there, log it with the file path, leave data null and carry on, so the defaults and packs stay applied. The save path has the same silent habit. Its outer catch swallows everything, and the result of saveCurrentProfileDeltaToFile is ignored, so both need an error log.

Two smaller gaps show up once the packs actually apply. The EMPTY_HAND block is gated only on transforms or physics being non-null. A default_tuning that sets only disableSprintLateralTilt, or one of the keepArmTuning/keepTriggerArmTuning variants, never reaches the apply code, so the gate has to include those flags. The prefer-base merge also covers globalItem, globalArm, emptyHand and the item maps, but not default_animations. I will let the overlay's list fill in when the base list is null or empty, and keep the base list when it holds anything.

The test should write a flags-only emptyHand pack and two compat packs with the same path: the upper one holds only globalItem and the lower one only default_animations. It should also make a broken profile the active one, then reload. It must check that the flag applies, that global offX comes out as 0.25, and that the animation list is exactly falling_far.